The wallet screen resolves `PlansCreditsComposeViewModel` through Koin, but no Koin module registers the view model or its `WalletInfoRepository`. As a result, opening the screen fails to resolve its dependencies. Make the wallet screen's view model and repository injectable so the screen opens and shows credits and active plans.

The wallet composable obtains `PlansCreditsComposeViewModel` through `koinViewModel`. `pollsModule` currently declares only the polls and EvleRix pieces. Nothing in this module provides the wallet view model or `WalletInfoRepository`, and the comment I'm writing assumes no other module does either. That is probably why resolution fails at runtime. I'll register both in `pollsModule` instead of creating a separate wallet module. A new module would also have to be added to the app's Koin start list, and registering here avoids that step. Following the existing comment pattern, the repository is a `factory` so each injection builds its own instance. The view model uses the `viewModel` DSL so its lifecycle stays with the screen.

The constructor arities I use are two `get()` calls for the repository and three for the view model. They have to match the real constructors, and every argument's type must already be resolvable somewhere in the graph. I still need to check that. The wallet composable is being updated separately to match the current component APIs (`ButtonState`, the `textTitle`/`textSubtitle` parameters, the theme text styles), so both pieces have to compile together. A Koin `checkModules` (or `verify`) test should confirm that `PlansCreditsComposeViewModel` and `WalletInfoRepository` resolve with no missing definitions.